Our activities still cast the results of view lookups, such as `(TextView)view.findViewById(...)`, even though the lookup is generic now and infers the type from the assignment. The redundant casts add noise and lint warnings. Remove them in the money-record popup and the other agent screens, with no change in behaviour.

In the money-record dialog setup, `agent_popup_money` is inflated once, and `channelView`, `percentView` and `moneyView` are each filled by casting `view.findViewById(...)` to `TextView`. With the generic `findViewById` signature the return type is inferred from the target field, so the cast adds nothing. The same pattern shows up in the terms, notes and withdraw activities: a `Toolbar` cast, a `TextView` cast, a `RecyclerView` cast, and a `TextView` cast on `helper.getView` in the notes adapter. I'm dropping all of them in one pass rather than leaving a mix of styles.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I still need to confirm that `helper.getView` is generic in the adapter library we use, because if it isn't, removing that cast won't compile. A compile and lint run is the real check here. No new test is needed beyond opening the dialog and the screens to see that they still bind their views.